The generated message classes (PresenceMessage, StatusEntry, NotificationDonationReceived, NotificationDonationAccepted and others) wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return value in an explicit cast to the message or builder type. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these helpers to return their results directly, with each public signature and its runtime behaviour left exactly as it is. Callers should see no difference, and the classes should read cleanly and compile without these warnings.

In PresenceMessage, each static entry point forwards to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE along with the input. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, sometimes with an ExtensionRegistryLite. Each method then casts the result to PresenceMessage. The same happens in newBuilder(PresenceMessage), which calls DEFAULT_INSTANCE.createBuilder(presenceMessage) and casts the result to the builder type g. I don't know where that short name comes from. The other message classes follow the same shape with their own builder types, n_2, j0_2 and g0_2.

These casts are probably redundant because the GeneratedMessageLite helpers are generic. As far as I recall from protobuf-lite, parseFrom and parseDelimitedFrom take a default instance of some type T and return T. createBuilder is generic in its builder type, and that type is inferred from where the result goes. If that holds, javac already knows that the call returns PresenceMessage, or g in the builder case, and the explicit cast only restates it. I still need to confirm those helper signatures in the protobuf-lite version the project builds against before relying on it.

The fix I'm choosing is to return the helper's result directly. I considered two other routes. One is to suppress the warning with an annotation on each class. The other is to stop routing through DEFAULT_INSTANCE and call a parser object instead. Suppression hides the noise but keeps the clutter, and it would also mask casts that are genuinely unchecked. Switching to a parser changes the call path for no benefit. Dropping the cast keeps every call the same and only removes text the compiler doesn't need.

The one edge case is type inference. For parseFrom, T is inferred from the static type of DEFAULT_INSTANCE. That only produces PresenceMessage if the field is declared as PresenceMessage and not as a wider type, so I need to check that declaration in each class I touch. For createBuilder, the builder type is inferred from the method's return type, such as g or n_2. It has to satisfy the bound that ties it to the message type, which the class header already establishes through GeneratedMessageLite<PresenceMessage, g>. Runtime behaviour should not change. After erasure, javac inserts its own checkcast at the call site, so the same check still happens. The thrown exceptions stay the same: IOException or InvalidProtocolBufferException, as each signature already declares.

The same edit has to be applied across every generated message class that follows this pattern, not just PresenceMessage. Here that means StatusEntry and both notification classes, and probably several more. In each one I have to cover every overload, including the variants that take ExtensionRegistryLite, and the newBuilder(prototype) method. Instance methods such as addAllPresences, removePresences and getPresencesOrBuilder are not involved and stay as they are. A compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked warnings.

A test should pin down that nothing observable changed. For a populated PresenceMessage, serializing with toByteArray and reading back through each parseFrom overload should give an equal message. The same round trip should work with the default extension registry. A delimited write followed by parseDelimitedFrom should also round-trip. newBuilder on an existing message should yield a builder whose build() equals the original. Malformed bytes should still raise InvalidProtocolBufferException. The same round trips are worth repeating for StatusEntry and the notification messages.